The fall-off alarm for a wearable thermometer is wired to a broadcast action called `MyService.Low`. That name reads like a low-temperature or low-value alert, not "device has come off", which makes the receiver and the alarm flow easy to misread or break. The fall-off event should use an action whose name clearly says "fall-off", and behaviour should stay the same.

Right now the fragment's receiver handles the action `MyService.Low` by calling `updateTuoLuoUI(select_tag)`. That method shows the fall-off dialog whenever the slot's `getLostDeviceCanWainFlag()` setting is on. The fragment also registers `MyService.Low` in its IntentFilter next to `TEMPFAULT`, `LOWBATTERY` and `High`. The Chinese comment says 脱落报警, meaning fall-off alarm, but the constant name suggests a low reading. Since `High` is the high-temperature alert, anyone maintaining this would expect `Low` to be its low-temperature twin. I want the service to publish a clearly named `FALLOFF` action and this fragment to use it in both places.

Keeping `Low` and only adding a comment would leave the trap in place. Renaming the constant in MyService is the real fix. Every sender and any other receiver of the old constant has to move too, which probably includes other fragments or activities that register for it. Those still need a check. If even one sender keeps the old action while the receivers switch, the fall-off alarm silently stops working, so the action string has to match on both ends. The comment in `updateTuoLuoUI` that mentions `Low` broadcasts should say FALLOFF. A test should send the FALLOFF broadcast and check that the dialog appears only when the per-device fall-off flag is set.